The address-building logic in OrderUtil compares the locate type against the bare numbers 2 and 1. That makes it hard to tell which address mode each branch handles. Refer to the address-type choices by name so the branches read clearly, with behaviour unchanged.

Right now the code starts with arv_locate_address. When nLocateType equals 2, it appends " / " plus the alternative address, but only if TsUtil.isEmptyString says that alternative is non-empty. When nLocateType equals 1, it replaces the address with the alternative whenever the alternative is not exactly "". Any other value keeps the main address. The comment explains these numbers, but the conditions themselves don't. SetupUtil probably already has an AddressType enum with typeValue, so I'll compare against AddressType.BOTH.typeValue and AddressType.ALTERNATIVE.typeValue instead of the literals.

I need to confirm in SetupUtil that BOTH maps to 2 and ALTERNATIVE to 1. If the mapping is off, the branches swap silently. I'm deliberately leaving the two different emptiness checks alone, because this is only a readability change. A test should pin type 2 with and without an alternative, type 1 with an empty and a non-empty alternative, and some other type such as 0.